The order-book request builder cannot be used with protobuf's reflection. Calling toString or getAllFields on it, or setting a field through the descriptor-based setField, does not work, because the builder lacks several members that reflection expects for its four string fields (source, accountID, remark, requestTime). Remark and requestTime also cannot be set directly through typed setters, which callers now need. The builder should support typed get, set, set-from-bytes and clear for all four fields, and work with the standard reflective operations, like any other protobuf message builder.

Today GetOrderBookBuilder keeps four string fields as plain Object slots: source_, accountID_, remark_ and requestTime_. Each can hold either a String or a ByteString, and presence is tracked in bitField0_ with bits 0x1, 0x2, 0x4 and 0x8. Source and accountID each have a typed String setter that rejects null, stores the value, sets its bit and calls onChanged. Remark and requestTime have no setter. The comment above them says they are filled only by merging, parsing or the descriptor-based setField. None of the four fields has a getter, a bytes getter, a bytes setter or a clearer.

The comment points to the real problem. The FieldAccessorTable that backs toString, getAllFields and setField finds builder members by name: getX, getXBytes, setX, setXBytes and clearX for each string field. With these missing on the builder, the accessor table probably cannot be built for it. That would break the descriptor-based setField the comment depends on, along with toString and getAllFields. So the fix is to give each of the four fields the full set of members reflection expects, and to give remark and requestTime typed setters for direct callers.

The String-or-ByteString slot needs converting in two directions: to a String for getX and to a ByteString for getXBytes. I could write that conversion out in every getter, but that would mean eight near-identical branches. Instead I'll add two small private static helpers, stringOf and bytesOf, and have every getter call one of them. They don't write the converted value back into the field. That costs a repeated conversion when a getter is called many times, but it keeps the getters free of side effects, which is fine for a request builder. I'll also put a short comment near the helpers explaining that these members exist because reflection looks them up by name, so nobody removes them later as unused.

Edge cases. Every setter, String or ByteString, throws NullPointerException on null, matching the existing setSource. The bytes setters must call GeneratedMessageV3.checkByteStringIsUtf8 before storing, so invalid UTF-8 is rejected instead of saved and only silently replaced later in stringOf. Each clearer resets its field to the empty string and clears only its own bit, using the mask that matches the bit the setter sets. Mixing those up would corrupt presence for a neighbouring field. Every mutator calls onChanged so parent builders are notified, the same as setSource does now.

Outside this class, I still need to check that the built message has matching getters. The message-side accessor table needs them too, and I don't want to assume they exist. I also need to check that buildPartial and the merge path copy remark_ and requestTime_ correctly when they hold a ByteString. The setters reuse the existing bit layout, so whatever reads bitField0_ should keep working as long as the bits match the field order.

Tests should check the following. A builder with all four fields set should build, round-trip through toString and getAllFields, and report the expected values. setField through the descriptor should set remark and requestTime. setRemarkBytes with invalid UTF-8 should throw. Each clearX should reset its value to empty and clear only its own bit, leaving the other fields untouched. Getters should return the same text whether the field was set as a String or as a ByteString.